The fill-the-gap exercise screen gives its four answer options through its binding class typed as plain TextView. Other exercise views, such as the audio-to-target one, keep their answer buttons in lists of MaterialButton and need to style them as buttons, for example for correct or wrong highlighting. With the binding typed as TextView, that code either fails to type-check or has to cast, and the binding does not match what the layout inflates for those ids. The fill-the-gap binding should expose its four answer buttons as MaterialButton, the same way the other exercise screens do.

Today FillGapBinding declares fillTheGapButton1 through fillTheGapButton4 as final TextView fields. Its public constructor takes four TextView arguments for them. Its static bind path looks each one up by R.id.fill_the_gap_button_1 through _4 with ViewBindings.findChildViewById into a TextView local. If any lookup returns null, it breaks out to the missingId handling. Everything else in the class is already typed to match its views: the title, concept id and type TextViews, the JapaneseCharactersSetView, and the speaker and report-issue AppCompatImageViews.

The need comes from the view classes that use these bindings. AudioToTargetView keeps a mutable list of MaterialButton for its options. I am retyping AudioToTargetBinding's four buttons to MaterialButton for that reason, and FlashcardsView also holds a MaterialButton list. A fill-the-gap view probably follows the same pattern. It cannot put TextView fields into such a list without a downcast at every use. Casting at the call site would work, but it spreads the assumption around and fails late. Declaring the field type in the binding puts the assumption in one place, next to the id lookup.

The change itself is mechanical. I import com.google.android.material.button.MaterialButton and change the four field types, the four constructor parameter types and the four local variable types in bind. findChildViewById is generic, so the call does not change; only the inferred target type does. The null checks and the missingId fallthrough stay as they are. One edge case matters. If the layout still inflates a plain TextView or AppCompatTextView for any of those ids, the generic lookup now fails with a ClassCastException when bind runs, instead of handing back a usable view. I still need to check that the fill_gap layout declares MaterialButton (or a subclass) for all four ids. Anyone who calls the constructor directly must also pass MaterialButton instances now, so I need to search for direct constructions, as FlashcardsView does with its own binding.

A test should inflate the fill-the-gap layout, call bind, and assert that all four button fields are non-null MaterialButton instances with the expected ids. That way a layout that drifts back to TextView fails at test time and not at runtime. A second check should cover the fill-the-gap view's correct and wrong styling of the options through the MaterialButton API. It would confirm that the view code compiles against the new field types without casts.